ChoiceChip gets its close-icon drawables through an unclearly named helper, `d_2` from package `K1`. That makes the chip code hard to read and ties it to an opaque dependency. It should load those drawables through the standard AndroidX compat API instead, with no visible change in behaviour.

Right now ChoiceChip sets `closeIcon` in two places. One is the checked-state path, which runs only when `isCloseIconVisible` is true. The other is the `setCloseIconVisible` override. Both pick `ic_warning_circle_small` when the chip is checked and `cross_chip_grey` when it is not, and both load the drawable with `d_2.getDrawable(context, id)`. The `K1.d_2` name says nothing about what it does. Its calls match the `ContextCompat.getDrawable(Context, Int)` signature, so I switch the import to `androidx.core.content.ContextCompat` and call that directly. I am not adding a local wrapper, which would only bring back another layer of indirection.

The checked/unchecked choice, the visibility guard and the drawable IDs all stay as they are. ChoiceChip2, JobListAdapter2 and other callers use `d_2` for `getDrawable`, `getColor`, `startActivity` and `startForegroundService`, so they need the same swap. Once every call site is moved, `K1.d_2` may become unused, which still needs a look. A test should check that toggling `isChecked` while the close icon is visible still shows the warning icon when checked and the grey cross when unchecked.